The content screen opens the season picker through the old seasons dialog component, which is being replaced by a reworked seasons fragment. ContentActivity still creates and types the old class, so selecting a series should now open the new seasons screen. A chosen season must still reach the activity's existing season selection handler, and the picker should still appear from the same place.

In ContentActivity, onAssetSelected builds a SeasonsDialogFragment from the series and groupId, passes seasonSelectListener as the named argument seasonId, keeps it in seasonDialogFragment and calls show on supportFragmentManager with the tag "seasonDialog". The seasons UI now lives in SeasonsFragment, and its callback parameter is onItemClick rather than seasonId, a name that wrongly suggested an id. So the import, the field type and the constructor call all switch to SeasonsFragment, and the listener is passed as onItemClick.

I keep the field name and the "seasonDialog" tag, so any lookup by that tag probably keeps working. Calling show assumes SeasonsFragment is still a DialogFragment, or exposes a compatible show. I still need to check that, and also that onItemClick takes the same function type as seasonSelectListener. Other places that reference SeasonsDialogFragment need updating too. A test should check that selecting a series displays the seasons fragment under that tag, and that picking a season calls seasonSelectListener.